The click listeners for the werewolf step view's binding are named by sequence number: WerewolfStepClickListener through WerewolfStepClickListener4, and WerewolfStepSubmitListener through WerewolfStepSubmitListener3. The numbers don't match binding order. The tip submit button uses listener 2 and the left button uses listener 1, so nobody can tell which class serves which control without tracing the binding code. I want each listener named after the view it handles: ready, invite, delay, the step image, and the tip, left and right submit buttons. Behaviour must stay exactly the same. The spy dialogs' numbered listeners need the same treatment.

Right now the binding class looks up each clickable view by id, assigns it to the target's field where there is one, stores it in a member such as readyView or tipSubmitView for later unbinding, and attaches a numbered listener. tv_ready gets WerewolfStepClickListener and tv_invite gets WerewolfStepClickListener2. tv_delay gets WerewolfStepClickListener3 and iv_werewolf_step gets WerewolfStepClickListener4. On the submit side, tv_left_submit uses WerewolfStepSubmitListener, tv_tip_submit uses WerewolfStepSubmitListener2 and tv_right_submit uses WerewolfStepSubmitListener3. The four click listeners route to the view's onClick and the three submit listeners route to onSubmitClick. Some of the class comments on the listeners describe them only by ordinal, such as "Third submit binding" and "Fourth general-click binding", so the numbers carry no meaning.

That is the whole problem. The names record an order that was never the binding order, so reading "Listener2" tells you nothing. The spy holder binding even has a comment saying its numbers don't follow binding order, and that comment only exists to make up for bad names. Naming each class after its view makes the mapping obvious at the call site and lets that comment go.

I will rename each class after the view it is attached to. The names are WerewolfStepReadyClickListener, WerewolfStepInviteClickListener, WerewolfStepDelayClickListener and WerewolfStepImageClickListener for the onClick route. For the onSubmitClick route they are WerewolfStepTipSubmitListener, WerewolfStepLeftSubmitListener and WerewolfStepRightSubmitListener. I keep the Click and Submit suffixes because they record which target method each class forwards to, and that distinction matters. One alternative would be a single listener class that switches on the view id, which the shared shape of these classes invites. I'm not doing that. It changes dispatch rather than just naming, and the per-view classes already pass the tapped view through, so the target can still tell controls apart. The step image has no target field and only the stepView reference, so I'm naming it after iv_werewolf_step's role as an image.

Each rename touches the class declaration, its constructor, the import here and the construction site. The constructor signature stays (WerewolfStepView_ViewBinding, WerewolfStepView), and the binding and target fields stay as they are. The class Javadoc still talks in ordinals ("Third route", "Fourth general-click binding"). Those wordings probably deserve a look afterwards, but I won't rewrite them in this pass. The spy side changes the same way. SpyCommitWordClickListener and SpyCommitWordClickListener2 become OK and Close variants. SpyVoiceReadyListener2 and SpyVoiceReadyListener3 become Done and Invite, and SpyVoiceReadyListener keeps its name since it already matches tv_ready.

The main risk is a mismatch, where a name lands on a class bound to a different view. That would be misleading without breaking anything. So I'm mapping by the construction site, not by the number. Submit listener 1 is the left button, not the tip button. Click listener 3 is delay and 4 is the step image. Any other references to the old names, such as proguard keep rules or other bindings, still need a search so nothing stays pointing at a removed class.

There is no behaviour to change, so a test should pin the wiring. After binding a WerewolfStepView, clicking tv_ready, tv_invite, tv_delay or iv_werewolf_step should reach onClick with that view. Clicking tv_tip_submit, tv_left_submit or tv_right_submit should reach onSubmitClick with that view. A rapid second tap should still be debounced. Unbinding should still clear the stored views and their listeners. Beyond that, a clean compile confirms that no old name is left.